The preorder time presenter no longer compiles against the current shared modules. The screen component type it reads from the screen scope is now the controller configuration type in the controllers package. The Captioned type has moved out of the schedule package into a captions package. The clock's method for reading the current time has a new name. The presenter needs updating so the preorder time screen builds and behaves as before, defaulting to five minutes from now.

The presenter still imports app.mvp.ScreenComponent and types the result of dependencies.scope.getComponent() as that. It imports Captioned from app.schedule, and it calls clock.currentTime() to compute the default selection. All three references point at APIs that have since been renamed or moved, so I retarget them. The scope's getComponent probably returns ControllerConfig now, and I type the local with it. Captioned comes from app.captions. The current time comes from getCurrentTimeMillis(). I keep the name "component" for the local so that PassengerUtils.checkComponentReturn and the ScreenDelegate constructor calls stay untouched. I still need to confirm that both accept a ControllerConfig. If ScreenDelegate still expects the old type, it has to change in step with this.

I'm not adding an adapter or keeping the old type around as an alias. That would only leave two names for one concept. The behaviour stays the same. The default time is still the current millis plus 300000, rounded by TimeValidator.roundToMinute. applyTimeBounds still clamps it before SET_TIME is sent. I should check that getCurrentTimeMillis returns epoch milliseconds like the old method did, because different units would silently shift the default. A test should fix the clock at a known instant. It should then assert that SET_TIME carries that instant plus five minutes, rounded to the minute and clamped by the bounds.